Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (GridView) or (TextView). These casts are redundant and clutter the code. The code should rely on the generic return type instead, with behaviour left unchanged.

In NewTrips, onCreate casts findViewById(R.id.gridView) to GridView. The onItemLongClick handler also casts view.findViewById(R.id.TripID) to TextView before reading the trip id. findViewById is generic, so the compiler can infer the target type from the field or local variable. That makes these casts pure noise. I am dropping them here and in the other screens that do the same thing: MenuPage, EmployeeList, CustomerList, VehicleList, the report fragments and adapters such as CustomerWorkViewAdapter.

Inference works when the result goes straight into a typed variable. Each site I touch does that, so I am not adding any explicit type arguments. If a lookup points at the wrong widget type, it still fails with a ClassCastException at the assignment, only the cast is now implicit. A full build is the real check. A quick manual pass should confirm that the grid loads and that long-pressing a trip still opens NewTripAddPage with the right TripID.